Today the route command sends every notified BLE frame from the watch to one kept object: each new route replaces the last. The watch mixes several kinds of frames on the same notify characteristic, told apart by their first byte. So I can't have one SDK object handle, say, the 0x88 frames while another handles a different header. I want a route to optionally name a header byte (in hex), so that several such routes can run side by side. A route without a header should still take every frame as before.

Related needs: commands should be able to pass raw bytes written as a hex string like "88 00 1F" wherever a Java method takes a byte[]. Results that are int arrays should reach JavaScript as they are.

Right now the route handling looks up an entry method on the kept handler. It connects the shared "@client" BluetoothClient and registers a BleNotifyResponse whose onNotify calls the entry directly. That call passes either the frame alone or the frame plus the listener, depending on getParameterCount. Every route therefore captures the frame stream wholesale, and the comment says as much: the last route wins. No state outside that closure remembers earlier routes, so there is no way to split frames by their header byte.

I'll pull the delivery logic, including its error printing, out into a Consumer<byte[]>. I'll keep a map from header byte to consumer on the Host instance. If the route words include a seventh token, I parse it as hex and store the consumer under that header. If they don't, I clear the map, which ends all header routes just as the doc comment says. onNotify then looks up value[0] & 0xFF. The masking matters because Java bytes are signed and the keys are parsed as unsigned. An empty frame maps to -1 so it never matches a header. The fallback depends on how this route was registered. A header route falls back to a no-op. A route without a header falls back to its own deliver, which keeps today's behaviour. One simpler option is to register a separate notify callback per route and filter inside each. I don't trust that: whether the client keeps several callbacks for the same characteristic or replaces them still needs a look. A shared map works whichever notify callback ends up live, because every header route reads the same map.

There is an edge case. When a plain route follows header routes, it clears the map, but any earlier notify registrations would still fall back to a no-op, so they go quiet. That is correct. In the other order, a header route registered after a plain one leaves the plain route's callback in place if the client keeps multiple callbacks. That callback finds the new header in the map and delivers its frames there, but for any other header it still falls back to its own deliver. That is acceptable here, but worth remembering. Invalid hex in the header token will throw NumberFormatException out of the route command, and that seems acceptable as an error report.

For byte[] parameters, I'll convert a string with java.util.HexFormat after stripping spaces. The check comes after the kept-name lookup, and I skip strings starting with "@" so object references still resolve. Separately, describe should pass int[] through untouched so JavaScript sees the numbers instead of a field dump. The top-of-file doc has to describe the header argument and the hex-string rule.

A test should check several things. Two routes with different headers each get only their own frames. A later route without a header takes every frame again. A frame with a high header byte such as 0x88 is matched. An empty frame reaches no header route. A hex string like "88 00 1F" arrives as the three expected bytes, and an "@name" string still resolves to the kept object.